The AC testing fragment's view binding class does not line up with the ButterKnife library the app builds against. It imports helpers from a `butterknife.c` package, under names like `b_2` and `c_2`, and calls methods named `a`, `b` and `c`. It also marks a method `a()` as overriding `Unbinder`, where the library's method is probably `unbind()`.

The binding needs to use the library's real helpers. The goal is that the fragment's views, click handlers and long-click handlers are wired up and later released reliably. The same mismatch exists in the app's other binding classes, and they need the same treatment.

The AcTestingFragment_ViewBinding constructor repeats one pattern for each view that has listeners. It calls `c_2.b` to look up a required view by id, calls `c_2.a` to cast it into the fragment's field, and keeps the view in its own field such as `titleOneView` or `menuView`. It then attaches an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`, plus a long-click listener that forwards to `target.onLongClick`. `rl_temp` has no listeners, so it is fetched and cast in a single `c_2.c` call and no view is stored for it. The unbinding method is declared as `a()` with `@Override`. It clears `target` first and throws "Bindings already cleared." when called twice.

I can't tell what `butterknife.c`, `b_2` and `c_2` refer to. What I do know is that the `Unbinder` imported here is the library's interface. That interface is almost certainly satisfied by `unbind()`, not `a()`. The helpers the library ships for generated bindings are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the click base class is `DebouncingOnClickListener` with its abstract `doClick(View)`. So the class probably doesn't compile against the real library, or it depends on shim classes that shouldn't exist.

I'll map each call to the library equivalent and leave the structure alone:
- the three-argument lookup becomes `findRequiredView`
- the cast becomes `castView`
- the combined lookup and cast used for `rl_temp` becomes `findRequiredViewAsType`
- `b_2` and `a(View)` become `DebouncingOnClickListener` and `doClick(View)`
- the unbinder method becomes `unbind()`

I could replace the debouncing base class with plain `View.OnClickListener` lambdas, or drop ButterKnife for manual `findViewById`. That would be a larger behavioural and stylistic change. It would also break the symmetry with the other bindings, which follow the same library-shaped form. Keeping ButterKnife's own types also means the generated-looking description strings, such as "field 'iv_title_one', method 'onClick', and method 'onLongClick'", still produce the error messages the library expects.

Some details need care. The id `iv_temp_dwon` and its field keep their spelling, because they have to match the layout and the fragment. The debouncing behaviour follows the library's `DebouncingOnClickListener`: a second click arriving too soon may be swallowed. I believe that was the intent of `b_2`, but I'll note it rather than assume it. The long-click listeners are already plain `View.OnLongClickListener` overrides, so they need no change. The body of the unbinding method that detaches listeners from the stored views only depends on the method's name changing. Its guard and the order in which it nulls `target` stay as they are.

The same swap is needed in the sibling bindings. ProjectorRemoteControlActivity_ViewBinding and SearchBrandListActivity_ViewBinding follow this pattern, and the TV testing fragment's binding should be written against the same library API. Any other classes still importing `butterknife.c` need a search. Once nothing references that package, whatever provides it can probably be removed, but that needs a check first.

A test should do the following:
- Build the fragment's layout, construct the binding, and check that each field, `rl_temp` included, holds the view with the right id and type.
- Perform a click on each listened view and check that `onClick` receives that exact view, since the fragment tells buttons apart by `getId()`.
- Check that long clicks return whatever `onLongClick` returns.
- Call `unbind()` and check that the fields are cleared and that the listeners are detached where the unbind body does so.
- Check that a second `unbind()` throws `IllegalStateException`.
- Check that a missing required id fails with the descriptive message.